The chat group window's code is cluttered in ways that make it hard to read and easy to break. It builds strings with throwaway StringBuffer chains, carries variables that are written but never used, casts history entries that are already typed, and compares key codes and history positions against bare numbers. This should be cleaned up so the code is shorter and clearer, with no change in behaviour. Message parsing, Tab and arrow-key history navigation, nick highlighting and the formatted chat line must all behave exactly as they do now.

The window class handles the input field, the command history and the rendering of incoming lines. Nearly every string it builds uses the form new StringBuffer(x).append(y).toString(), often just to add one character. parseKringelUndRaute grows its output this way once per input character. The code that prints an incoming line keeps len, nick2, outMsg and output, which are unused or only passed along once, and its working text sits in a variable called nick_ even though it holds the message body. handleMsg copies the trimmed message into lowMsg and then straight into m. The 'L' command stores its "/pp " string in a temporary used once. None of this is a bug. It is noise that hides the real logic.

I will replace each StringBuffer chain with plain concatenation or +=, which compiles to the same kind of builder and reads far more directly. The alternative the code half suggests is one StringBuilder per method, especially for the per-character output in parseKringelUndRaute. But messages are cut to 1483 characters, and a builder would mean a second style of string handling in a file that otherwise uses plain Strings. Plain concatenation keeps the text identical and the intent obvious. In the line-rendering code I will rename nick_ to body and drop the dead variables, so the printed string becomes a single expression: "°" + colMsg + "°_" + nick + "°" + colNick + "p°" + body. I need to check that the order of the pieces matches the old nick2 and output composition exactly.

The casts on history.elementAt and msgHistory.elementAt can go only if both Vectors are declared with a String element type. The tf.setText calls without a cast will not compile otherwise, so I need to confirm or adjust those declarations. Removing String.valueOf around a msgHistory entry keeps the null case the same, because concatenation also turns null into "null". In the Tab handler I will write evt.key == Event.TAB instead of 9. In AWT that constant is the tab character, so the comparison is the same.

The Tab cycling loop wraps when msgHistoryCounter > 10. I will express this against a named size constant, MSG_HISTORY_SIZE, using >=. For that to be equivalent, the constant has to equal the real length of msgHistory, which the old bound implies is probably eleven entries. I will make sure the declaration and the code that fills and shifts msgHistory use that same constant, so the wrap point cannot drift from the storage. I also need to update the comment above the loop, which still says "index 10". The loop's stop-at-zero guard for an empty history stays as it is.

A few edge cases need care. result = found + ' ' must append the character, not its numeric value, and it does, because the left side is a String. In parseKringelUndRaute, output += "0" + j must pad single-digit codes, so the string literal has to come first. output += j on its own appends the decimal digits, as the old append(int) did. The placeholder sequence for '#', '\\' and '\#' keeps its order, since the comment explains why swapping it would misread "\\#".

Tests should check that parseKringelUndRaute gives the same output as before for colour tags, numeric codes, escapes and trailing specials. Tab should cycle through the recipient prefixes and wrap back to index 0 after the last slot. Up and Down should still walk the input history. An incoming line with and without a nick, with '#' breaks, and with mentions of the own nick should render to the same string as before.